The edit check voucher screen talks to its libraries through calls with unclear one-letter names. The date picker's show, dismiss and select callback, the permission request chain, the response body access and the OkGo save and warehouse-list requests all read like `l()`, `a()`, `b(json)`, `f(url)` and `j(...)`. Nobody can tell what these do, and they don't line up with the documented method names of these libraries. I want this screen to use the libraries' readable, public methods with exactly the same behaviour, so it can be maintained and built against them. Sibling activities need the same cleanup.

Right now `EditCheckVoucherActivity` drives four libraries through single-letter methods. Tapping `tv_date` or `iv_date_arrow` calls `timePickerView.l()` when the picker isn't null. The picker is built with a listener whose callback is `a(Date, View)`, then a chain of `.a(...)`, `.c(true)` and another `.a(...)`. A cancel listener calls `timePickerView.b()`. Then `d()` and `e()` fetch the dialog and its container so the layout params and slide animation can be applied. The permission check chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.j(consumer)`, and reads `response.a()`. Saving a voucher and loading the warehouse list both go through `OkGo.f(url).b(json)` and `.a(callback)`.

The names themselves are the problem. A reader can't tell which overload of `a` sets the date, the range, the type or the cancel listener. They can only guess by looking at the argument types. The letters also aren't consistent. This screen subscribes with `.j(...)`, while `AddAllocationActivity` uses `.b(...)` for the same step. That makes me think these calls can't be trusted to match the library methods we actually compile against. The intent is clear from context, though, so each call maps onto a documented name.

For the picker, the callback becomes `onTimeSelect`. The builder chain becomes `setDate(selectedCalendar)`, `setRangDate(startCalendar, endCalendar)`, `setType(...)` with the same year-month-day boolean array, `isDialog(true)`, `addOnCancelClickListener(...)` and `build()`. The view calls become `show()`, `dismiss()`, `getDialog()` and `getDialogContainerLayout()`. For Rx I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `response.body()` replaces `response.a()` in both places it's read. For OkGo it's `post(url)`, `upJson(json)` and `execute(callback)`. I'll keep the existing `(PostRequest)` casts and the `CustomStringCallBack`/`RequestAgainCallBack` wrappers as they are. Rewriting the network layer or adding helpers would widen the change for no gain. The point is a name-for-name translation that leaves behaviour alone.

Some things have to stay exactly as they are. The null guard before showing the picker stays. So does the `mDialog != null` check before the bottom-gravity `FrameLayout.LayoutParams` with zero left and right margins are applied, and the `window != null` check before `picker_view_slide_anim` is set. The error-code branch still compares `getRet()` against `App.errorCode` and uses the `App.isUpdateRequired` flag to refresh the token. In the success branch `MainActivity.checkVoucherEditAuth` is still assigned and drives the visibility of `mLlRootView` against `mLlNoPermission`. The save URL still switches between its Create and Update endpoints, and the retry callbacks still re-invoke `saveVoucher(isSubmit)` and the warehouse fetch.

The same translation has to happen elsewhere so the project is consistent. `AddAllocationActivity` and `EditAllocationOrderActivity` have the same picker and permission code. `AllocationHistoryActivity` has OkGo calls and SmartRefreshLayout calls (`h()`, `b()`, `s(true)`), which read as finishing the refresh, finishing load-more and re-enabling load-more. Other screens probably share these patterns and still need a look.

Tests should pin down behaviour, not names. Tapping the date field opens the picker. Cancel dismisses it. Selecting a date updates both `voucherDate` and `mTvDate` in the existing format. The picker only offers dates inside the configured range. The permission check runs off the main thread and updates visibility on it. An error code still triggers the token refresh path. Save and warehouse-list requests post the JSON body to the right URL and use the retry callback on failure.